When a load step keeps failing during venue sync, the retry passes misbehave. Each failed pass re-enters the retry code on the same thread, so repeated failures keep deepening the stack. Retries also fire back to back with no pause. A failed location-types step reloads the directions graph as well. A queued pending load can run more than once. Retries should stay bounded, paced, and counted correctly, and shutdown should stop them.

When a pass ends with errors, the code calls finishVenueSync(venue) directly. That method retries each recorded error through onLoadStepDone, and a pass that fails again lands back in the same place. Under persistent failure the call chain just keeps growing on one thread. I'll hand the retry to BackgroundExecutor as a fresh task, so each pass starts on a clean stack. Nothing paces these retries, so a broken endpoint gets hammered. I'll sleep 500 ms at the top of finishVenueSync, like the loaders pause between 5xx retries, and return early if isTerminating2() reports shutdown. Running on the executor is also what makes sleeping there acceptable. An interrupt just ends the sleep, and the termination check still runs afterwards.

The latch is sized to one retry per recorded error. Case 1043 falls through into 1041, so one error triggers two onLoadStepDone calls, which probably throws the latch count off. It also reloads the directions graph when only location types failed, so 1043 should break. Separately, the pendingLoad runnable is read and run but never cleared, so it can run again later. I'll clear it before running, which also lets the runnable queue a new pending load. A test should keep one step failing and check three things: the pass count stays bounded, each failure triggers exactly one retry, and shutdown stops further passes.